The factory that builds composable lambdas is called through the opaque class name Wz in PurchBtnKt and throughout the UI code. Readers can't tell that Wz.d creates a ComposableLambda. The same factory should be reached under a self-explaining name everywhere it is used, including doc comments, so the composable call sites read clearly. Behaviour must stay exactly the same.

In PurchBtnKt, three places wrap content in a composable lambda through Wz.d. These are the content lambda handed to RD.a along with contentColorValue, the label content passed to WhiteButtonKt.WhiteButton, and the icon lambda passed to the inner PurchBtn overload. Each call takes a key, a tracking flag, the lambda body and, in the nested cases, the composer and 54. The name Wz says nothing about this. SammyFaceKt, FakeKeyboardRow and RandomWordCardKt use the same factory, and its result is typed as ComposableLambda. So I'm giving the holder the meaningful name ComposableLambdaKt and calling it that everywhere.

This is a pure rename. The method name d, the integer keys (-960040120, 747376228, -1296536832), the true flags, the 54 and the trailing flag arguments all stay as they are, so composition keys and skipping behaviour don't change. I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names for one thing. The rename means updating every caller across the UI files. That includes the LabelRenderer doc comment that mentions Wz.d, so no text points to the old name. It's probably worth searching the whole project for any leftover Wz reference. A test only needs the build to compile and the existing UI checks for the purchase button, the Sammy face and the keyboard row to render as before.